In the car orders screen, a tab does not reload after orders change, even though the code marks that tab as needing a refresh. The current tab should reload its data when its order status has changed, so users do not see stale orders.

The refresh logic sets entries in CHANGED and then builds changed_0 through changed_3 by comparing the strings "", "1", "2" and "3" against type, then calls reExecute on the matching actor, such as customActor. Given the added field access, type is probably not a String but an object that carries the status code in part_sa. If so, String.equals on an object of another class always returns false, so none of the changed_ flags can be true. The refresh never fires and the CHANGED entries are never cleared.

The smallest fix is to compare the literals against type.part_sa. Changing the declared type of type, or adding a toString override, would touch more code. Because the literal stays on the left, a null part_sa just yields false. A null type itself would throw, so I still need to check where it is assigned. A test should set one CHANGED entry and the matching part_sa, then confirm that only that tab's actor re-executes and that its flag is reset to false.